The app currently uses several overlapping single-value callback interfaces. Some UI code takes a `ResultListener`, other code takes an `OnResultCallback`, and success-only hooks use `OnSuccessCallback`. The replace-mobile dialog, which returns the new phone number and verification code, is one of the places that uses the older listener type. Callers have to know which flavour each component expects. The dialog's result hook should use the same shared callback type as the rest of the app, so wiring it up is consistent.

Right now ReplaceMobileDialog keeps a `ResultListener<HashMap<String, String>>` in `resultCallback` and exposes it through `getResultCallback` and `setResultCallback`. When the user confirms, the dialog builds a map with "phone" and "code" and calls `onResult` on it if a listener is set. The same kind of hook also exists in ChoosePaymentDialog, GoodsStandardOptionView and the company certification upload path, under `ResultListener`, `OnResultCallback` or `OnSuccessCallback`. That spread is the real problem. I'm moving all of them to the types in `com.mivoza.yuxunkit.callbacks`. This dialog already imports the HTTP `ResultCallback` from `com.mivoza.yuxunkit.http.callback`, so the new type would clash on its simple name. I'll use the fully qualified name instead of renaming the import or aliasing. The existing `@e_2` annotations stay on the field and getter, and the `@e_2` on the setter parameter stays too.

Behaviour shouldn't change. The map contents, the null check before `onResult`, and when the callback fires all stay the same. The local variable in the confirm handler stays a raw type, just as it is today. Any call site that passes a lambda or anonymous `ResultListener` into `setResultCallback` will stop compiling, so those callers need to be found and switched. That also depends on the new interface having a single `onResult` method, which I still need to check. A test should set a callback, trigger confirm with a phone number and code, and check that the map holds exactly those values under "phone" and "code". It should also confirm that nothing fails when no callback is set.